Several backend calls report success when they have actually failed. Registration by e-mail or by Facebook quietly ignores authentication failures and server errors. So when the backend refuses a registration (for example, one without an e-mail), the app carries on as if the account exists. Saving the profile ignores a server error. Sending a report ignores a timeout, and the Facebook report ignores every failure. The user then believes data was saved or sent when it was not. These failures should reach the caller as the errors they are, so screens can tell the user and react.

Right now `register`, `registerFB` and `facebookRegister` wrap `executePost` in a try block with empty catches for `UserAuthenticationException` and `InternalServerErrorException`. Their signatures leave both out, so callers can never see them. `setProfile` does the same with `InternalServerErrorException`. `sendReport1` catches `TimeoutException`, prints the stack trace and returns the initial `reportId` of 0. `sendFBReport` is the broadest: it catches `Exception`. It declares `InternalServerErrorException`, `UserAuthenticationException` and the rest, yet none of them can ever leave the method, and any runtime failure is absorbed as well. In every case the caller gets a normal return after a failed request.

The cause is plain: these catch blocks turn errors into silence. The HTTP layer is also being tightened so that any status of 400 or above that has no exception of its own becomes `InternalServerErrorException`, and a body cut short by an IOException becomes a RuntimeException. That work only helps if this service lets those signals through. A refused registration is exactly such a case, and once the HTTP layer throws for it, it would land in the empty catch.

I could have each method return a flag or null on failure, or wrap everything in one new exception type. But the methods already speak in the project's checked exceptions, and callers already handle `TimeoutException`, `LoginUserException` and the others. The simplest honest fix is to drop the swallowing catches and add the missing exceptions to the `throws` clauses. For registration and `setProfile` that means `InternalServerErrorException`, and for registration also `UserAuthenticationException`. For the two report methods it means `TimeoutException`. In `sendFBReport` I narrow the catch from `Exception` to `AlreadyRegisteredException`, matching what `sendReport1` does. This way only that one case stays caught. Everything else, runtime errors included, now propagates.

Edge cases: `sendFBReport` will start throwing unchecked exceptions it used to hide, such as the new RuntimeException for a truncated body and probably parsing errors too. Callers that relied on a 0 id as the failure signal will now see an exception instead. That is the intended behaviour, but each call site still needs a look. `setProfile` keeps its catch for `AlreadyRegisteredException` unchanged.

Because these are checked exceptions, every caller has to change. The registration paths in `UserLoginActivity`, `UserSignupActivity` and the private `facebookLogin` in `FacebookActivity` need to import and declare `InternalServerErrorException`. Beyond declaring it, the surrounding code in those activities should probably turn it into a message for the user rather than let it escape the task. The callers of `sendReport1` and `sendFBReport` must also handle or declare `TimeoutException`, and I still need to find and check them.

A test should pin down two things. First, calling `register("", "")` against the real backend must throw `InternalServerErrorException` rather than return normally. Second, `setProfile` on a `RestApiService` built with a `WebService` whose `execute*` methods throw `InternalServerErrorException` must let that exception out. A proxy `WebService` keeps that second check off the network. Alongside these, tests for the HTTP layer should check that a response body cut short before its declared length raises an error instead of returning a partial string.